The error-deserialization test builds its operation context from an opaque type named a2.a_2, while the error helpers it exercises (identity, user-pool and operation errors) are moving to the Smithy runtime's ExecutionContext. The test must keep compiling and should use the readable runtime type.

Today ServiceErrorsTest creates a context with a2.a_2() and keeps a map of suspend functions typed (a2.a_2, O1.l_2) -> Nothing. The map wraps AuthUtils.throwIdentityError, AuthUtils.throwUserPoolError and SupportOperation.deserializeOperationError. Those helpers are switching their context parameter to ExecutionContext from aws.smithy.kotlin.runtime.operation. After that, the lambdas in this map would no longer match, so the test has to follow.

I'll import ExecutionContext, build the context with its no-arg constructor, and retype the map as (ExecutionContext, O1.l_2) -> Nothing. The response type O1.l_2 stays as it is, because the helpers still take it. Any entries further down the map need to match the same signature too. deserializeJsonError probably among them. The test's assertions should still pin down that every entry throws rather than returns, and that the thrown errors are the same as before. Only the context type is changing, not how errors are parsed.